The media-play notification for reading mode does not always appear. When the book cover is downloaded, the notification sometimes never shows: no cover, no fallback, no controls. If the cover load throws, the caller is never told. Showing the controller directly with a bitmap can also crash if the notification player has not been set up yet. The controls should appear reliably, falling back to the default cover when the real one cannot be loaded.

In the download path, the runnable posted to the main handler builds a Picasso Target through getPicassoTarget and passes it straight into into(). As I understand Picasso, it keeps only a weak reference to a Target. Nothing else holds this one, so it can be garbage collected before the load finishes, and the success or failure callback never runs. I will keep the target in a field, mCoverTarget, so it stays reachable for the whole load. A field is simpler than a list of targets. Each new request replacing the old one is acceptable here, because only the latest cover matters for the notification.

The catch block only prints the stack trace, so an exception thrown while setting up the request leaves onBookCoverDownloaded waiting forever. I will assign the target before the try, which guarantees it exists inside the catch, and then call its onBitmapFailed with the exception and a null drawable. That sends the error into the same fallback the target already uses. The fallback probably shows the notification with the default cover, but I need to check how getPicassoTarget handles a null drawable. Separately, showMediaPlayController calls mNotificationMediaPlayer.start without checking for null, so I will create the player lazily there from mContext. A test should check that the callback fires both on a normal load and when the request setup throws.